The shared typed HTTP response listener is being turned into an interface, so presenters that still create it with a constructor call no longer compile. The lineup presenter has two such call sites: loading a match lineup and opening a player's heat-map detail. Both need to build again without changing how responses reach the view.

Both requests in this presenter create an anonymous `object : TypedResponseListener<...>()`. The trailing parentheses call a superclass constructor. That only works while the listener is a class, and it breaks once the type becomes an interface. The fix is to name the supertype without the parentheses. Every overridden callback stays as it is. The `isViewAttached` guards still drop responses that arrive after the view has detached. The URL building, including the "null" text for a missing matchId, is unchanged.

I keep the type arguments exactly as they are. The lineup listener uses `LineupMode`. The heat-map listener uses `LineupHeatMapModel?`, because its `onResponse` takes a nullable model. Dropping the `?` there would mean changing the override signature as well. That is a separate decision from the interface change, even though other presenters have their arguments tightened to non-null to match their overrides. Every other `TypedResponseListener<...>()` site in the project still needs the same edit, and a search for that pattern should find them. The project compiling is the main check. A test should still confirm that each listener's `onResponse` reaches the view when attached and is ignored when detached.